The icon-rename helper works against zip wrapper types (ZipArchive, ZipEntryHeader) instead of the zip4j library types used elsewhere. Its forEach callback also goes through an entry-consumer class. The consumer that actually dispatches per-package calls casts to a different wrapper type that does not match. All of this should use zip4j's ZipFile and FileHeader directly, and the per-pair callback should be the consumer that already routes to renameIconPair. Behaviour must stay the same: same fallback path, same validity check, same "rename only when needed" rule and same logged failures.

Right now the icon helper opens the archive as a ZipArchive in try-with-resources and returns early if isValidZipFile() is false. For the package pairs in packageRenames it calls forEach once with an EntryConsumer(zipFile, 1). renameIconPairIfNeeded fetches two ZipEntryHeader objects for "<pkg>.png". It renames the current icon to the replacement name only when the current package is not installed, the replacement is installed, the current header exists, and the replacement header is null. The callback that should reach renameIconPair is MultipartConsumer's default branch. That branch casts obj3 to IconPairStore, which does not line up with the archive type the helper takes. The parts don't agree on one type.

I'll make zip4j's net.lingala.zip4j.ZipFile and model.FileHeader the single type in every spot. That covers the public renameIconPair, the private helper, the try-with-resources construction and the header locals. Then I pass a MultipartConsumer(zipFile, 1) to forEach. The mode 1 probably selects the default branch, which now casts to ZipFile. This is better than keeping a wrapper around zip4j, because LocalTypeHelper's extraction gets the same switch to ZipFile and extractAll. One library type then runs through everything. I'm writing fully qualified names so they don't collide with any remaining imports. The old imports probably need a look afterwards.

The edge cases stay as they are. An empty zipPath still falls back to iconPath. An invalid zip still returns early, and the archive is still closed. An existing replacement icon is never overwritten. Exceptions are still only logged under "HwIconCopyHelper". I still need to check that the mode value 1 really lands in MultipartConsumer's default branch and not a form-data case. A test should use an archive that holds only the current icon and confirm the rename happens. It should also confirm that with both icons present, nothing changes.